Sharing a rewards image from the first rewards tab sends the file to other apps labeled as a PNG, but the file is actually a JPEG. Receiving apps can then mishandle or refuse the image. The share should advertise the file's real format.

The share intent in FragmentRewardsTab1 first calls setDataAndType with the content resolver's reported type for bmpUri. It then assigns share.type, which replaces that MIME type, and the current value is "image/png". The existing comment already says this override is intentional. The problem is the value itself: the bitmap is written to disk as a JPEG, so the chooser and the target apps get a type that does not match the bytes. Some targets probably trust the declared type and decode the image incorrectly or reject it.

One option is to drop the override and rely on the resolver's type. That type can be null or generic depending on the provider, so I keep the explicit assignment and change it to "image/jpeg". I'll update the comment to match. I still need to check the code that saves the bitmap to confirm it compresses as JPEG. If it were PNG, the fix would go the other way. A test should check that the intent passed to the chooser carries "image/jpeg" and still has the stream extra and the read-permission flag.